Stepping through the BOM search in the console breaks when the pattern matches at the very first column of the text: the string shown for the current step is computed from a negative start index. The step-through should go all the way forward and back without failing.

In MyCanvasBOM, the current string is the text window ending at endCol, which is the window's start column from bomList plus pattern.length(). It is taken as substring(endCol - currentStep.y, endCol) and reversed, so it reads in the order the oracle saw the characters. When the window starts at column 0, endCol equals the pattern length. Probably some step then has currentStep.y larger than that, so the start index goes negative and substring throws. I clamp the start with Math.max(0, ...). Then the string stops at the text's first character and nothing is read before the text. I leave the step bookkeeping alone, because other steps rely on it.

For the test, ConsoleBOMTest uses text "ATGATC" with pattern "ATGAT", so the match is at column 0. It clicks jButtonStep until the button is disabled, with a cap of 50 clicks. It asserts that the full reversed window "TAGTA" appears at some step and that jButtonStep ends disabled. It then steps back with jButtonStepBack until that button is disabled too.